The JobsTest test class mixes import styles. RecyclerView and Looper are written out with full package names inline inside assertions, while every other Android class in the file is imported at the top. There is also an import for ValueAnimator that nothing in the class appears to use. This makes the assertions long and harder to scan, and the unused import adds noise and may trigger lint warnings.

Please tidy the imports so the test bodies refer to these classes by their short names. Remove anything unused. Test behaviour must not change.

JobsTest refers to android.support.v7.widget.RecyclerView by its fully qualified name in two places. One is the cast in storyListShowsFiftyNumberedTitles that checks the story list has 50 items. The other is the More Apps check that expects 7 items in rvAppList. The colour-cycling check on llMore likewise calls android.os.Looper.getMainLooper() in full inside its loop that idles for one second three times. Meanwhile the import block already pulls in Toolbar, DrawerLayout and GravityCompat from the support library, so these inline names are simply inconsistent. The ValueAnimator import looks unused. Before dropping it I will search the class to confirm nothing references ValueAnimator. If something does, removing the import would break compilation.

The fix is to import RecyclerView and Looper in their alphabetical spots and shorten the three usages. RecyclerView must come from android.support.v7.widget and not from androidx, because the project uses the old support library and the row(...) helpers probably rely on the same type. I also need to make sure no other class named Looper or RecyclerView is already imported in this class, since that would cause an ambiguity. The alternative of leaving the full names and only deleting the ValueAnimator line would leave the inconsistency in place. A static import would not apply to a type in any case.

Nothing outside this class needs to change. No new test is needed. The existing assertions should all pass exactly as before: the 50-item and 7-item counts, the story titles, the 16f text size, and the background colour changing after three seconds. Compiling and running the class is the check that the imports resolve to the same types.